Turning music on, whether at startup or from the menu's "Музыка" entry, stays silent at first: the opening track does not play straight away and only starts later. Enabling music should start the opening track immediately, and disabling it should still switch to silence cleanly.

In setMusicEnabled, when music is being turned on, the code calls startThread and then playTrack((byte) 3). The static musicOn flag is only assigned after that branch. So playTrack still sees musicOn as false and plays nothing. The existing comment says nothing plays until the monitor loop runs. When music is turned off, the order is right: playTrack((byte) 0) and stopMusic run while the flag is still true, and only then is it cleared.

The fix I want is to set musicOn to true at the start of the enabling branch, before startThread and the first track. I keep the assignment at the end for both branches, so disabling keeps its current order. I also rewrite the comment to say this. I am not moving the single assignment to the top for both cases, because that would clear the flag before the switch to silence. That might make playTrack((byte) 0) or stopMusic skip work.

The thread started by startThread can now see musicOn as true as soon as it begins. That is probably what it expects, but it still needs a look. The guard against repeated calls is unchanged. A test should enable music and check that track 3 starts right away. It should also disable music and check that the player ends up silent.